The dashboard's motor insurance pages never mention the invite-a-friend offer, even when the selected product's call to actions include it. Users with that offer should see a footer on the motor pages that tells of it and opens the invite-a-friend detail when tapped.

Today DashboardState.Content carries the selected type, the product lists, itemsEnabled, the callToActions state and the road assistance requests. The fragment maps each vehicle to a VehiclesPagerAdapter.Item with only the vehicle and itemsEnabled, so the pages have no way to know about the invite-a-friend call to action. I want the view model to decide this once, from the selected product's call to actions, and publish it as a plain boolean, hasMgmCallToAction, on Content. I prefer that over making the fragment or the adapter inspect CallToActionsState themselves. I default it to false so existing constructions of Content keep compiling and show no footer.

Beyond the state, the fragment passes the flag into each Item and gives the adapter a click callback that starts the MGM detail with the Dashboard source. The view model also has to compute the flag, and that code still needs a look. The footer only applies to the motor pages; the home adapter is left as it is. A test should check that the flag is true only when the invite-a-friend call to action is present for the selected product, and false otherwise.